Reusing a DownLoadHelper for a second download goes wrong. The new file name is added onto the previous save path, so files land at strange concatenated paths. Progress also continues from the last download's byte count, and the GET request is set up as if it sends a body. Each download should start clean: the file goes directly under the save directory and progress starts at zero.

Right now `download()` validates `new File(this.savePath + filename)` and then does `this.savePath += filename`. That means `savePath` grows on every call that passes the check. A second call on the same instance checks and writes to the old path with the new name tacked on. Whether a separator sits between directory and name depends on how `savePath` was first set up, which I still need to confirm. I'll rebuild the path on each call as `saveDir + File.separator + filename`. I'll give `isInsideDirectory` that same value, so the file that gets checked is the file that gets written. Always deriving from `saveDir` is better than trying to trim or reset `savePath` somewhere else.

In `DownloadTask2`, `downloadedBytes` is never reset, so a reused helper reports progress above `totalBytes`. I'll set it to zero once the connection is open. `setDoOutput(true)` doesn't fit a plain GET that sends no body, and HttpURLConnection can switch such a request to POST, so it becomes false. A test should call `download` twice on one helper and assert that each file lands at `saveDir/filename` and that progress restarts from zero.